On the new brand home, the shading (recommended search) words response does not reliably become the search entrance's hot words. The module list should hold one hot word per recommended word, and a missing response should clear it, so stale words never linger.

Today the non-zero mode of NewBrandFlowCollector casts the value to SearchShadingWordResponseBody and passes it, with viewModel.mutableModuleList, to Logger2.log. The class itself only shows getInstance around the default EventBus, so I still need to check whether that log call does anything to the state flow. Either way, the name says nothing about filling hot words. I want a static helper on Logger2 whose name says what it does: it takes the body and the MutableStateFlow of HotWordModel lists. It wraps each ShadingWordBean from getRecommendWord in a HotWordModel and sets the flow's value. The call site in the collector switches to it.

Edge cases: a null body and a null recommend word list both produce an empty list, so the entrance is cleared rather than left untouched. That differs on purpose from mode 0, where a null result leaves the hot words alone. I use setValue rather than an update lambda because the new list never depends on the previous one. A test should pin down three things: order and count match the recommend words; a null body or null word list gives an empty list; and an earlier value is fully replaced.